When the photo editor opens with no image, so no editor fragment is loaded, tapping the Adjust, Vignetting or Edit tools, or an edit button such as rotate, crashes the activity. The tools should still open, their buttons should do nothing, and the app should stay up.

In PhotoEditrActivity the Adjust handler shows the seek bar, selects the button, and then calls editorFragement.setAdjustMode(AdjustMode.BRIGHTNESS) and editorFragement.getProgress() without checking anything. The vignetting path does the same with VIGNEETE. The edit bar's ItemClick listener dispatches ids such as 0xFF01 straight to editorFragement.editImage. When the activity starts without a usable image, no fragment is in photo_editer_container and editorFragement is probably null, so each of these paths throws. I'd rather guard each use than hide the tool bars. The bars still open and select normally, only the fragment calls are skipped, and the UI state flags such as vignettFlag stay consistent.

The existing test already shows the no-image case. I'll extend it to tap BOTTOM_ADJUST, BOTTOM_VIGNETTING and BOTTOM_EDIT, click the 0xFF01 and 0xFF05 buttons, and assert that the bar is an EditBarView. That pins down both that nothing crashes and that the edit bar still opens.